When someone picks a date with the Material date picker, the saved or displayed date can land on a different calendar day than the one chosen, depending on the device's time zone. A picked date should always be stored and shown as that same local calendar day.

Right now every picker callback takes `picker.selection` in milliseconds and divides it by 1000 to get the seconds the model uses. As far as I know, MaterialDatePicker reports the chosen day as UTC midnight. Everything downstream, such as `timeSeconds2MD` and the value sent through `submitDate`, probably reads those seconds as local time. In a zone behind UTC, that instant is the evening of the previous local day, so the date slips back by one. To fix it, I'll subtract `TimeZone.getDefault().getOffset(it)` before dividing. That turns UTC midnight into local midnight of the same calendar date. I'm doing it at each call site rather than changing how the model or formatter reads time, because those are shared and likely expect local epoch seconds elsewhere.

The same conversion is needed in both picker handlers in `PhaseItemDetailFragment`, in `NewValueGetterGenerator`, and in both uses in `DatePickerItemDefinition`. That covers the displayed text and the `date` request parameter. Each file needs a `java.util.TimeZone` import. One edge case: `getOffset` is evaluated at the UTC-midnight instant, not at local midnight. Around a DST switch the two can differ by an hour, which I think still keeps the same calendar day. A test should set the default zone to one negative and one positive offset, pick a fixed date, and assert that the resulting seconds equal local midnight of that date.